When the app starts in a host that runs no content providers, the TikTok share setup never happens. A share result coming back to the TikTok callback screen then has no config to work with. The app's own start should guarantee this setup happens.

The manifest registers AwemeInitializer with androidx.startup, so normally the startup provider runs it and it calls TikTokOpenApiFactory.init with a TikTokOpenConfig. A host that starts no providers skips all of that. The callback screen, TikTokEntryActivity, then probably receives a result with no factory config. AppContext already does its own setup near the end of onCreate, so that is where I can close the gap. I'll ask AppInitializer.getInstance(this).initializeComponent for AwemeInitializer. AppInitializer runs each initializer only once, so when the provider has already run it, this call does nothing and the config isn't replaced. Calling TikTokOpenApiFactory.init directly would bypass that guard and copy the key logic. The raw Class cast is there because the initializer implements Initializer without a type argument.

A Robolectric test should start TikTokEntryActivity with a failed-share result, using params type 4 and sub error code 20050. It should check that the screen shows the edit_share_failed toast and finishes.